The Management Drawing screen repeats the same master/detail wiring that several other entity screens copy: load every row, fill a read-only table, bind a few fields to the selected row, lay them out under the table, and expose title, table, list, entity manager, query and bean class. Each copy is long and easy to get slightly wrong. I want this screen reduced to what is particular to it: its title, its bean, the columns date, drawn by, amount and remarks, and the matching fields with their labels. It should look and behave as it does now.

Today ManagementDrawingForm extends AbstractPanel and builds everything itself in initComponents. It creates a BindingContext, gets the entity manager from WSPersistenceEntityManager, and runs "SELECT m FROM Managementdrawing m". It wraps the result in an observable list and binds that list to a ReadonlyTable, with four child bindings. These map drawingDate, drawnBy, amount and remarks to columns 0 to 3 as Date, String, Double and String. It then binds the selected element's properties to a JCalendarPallete and three JTextFieldPallete fields. It lays them out with PanelUtil.addField under the table in a BorderLayout, and implements getTitle, getMasterTable, getMasterList, getEntityManager, getMasterQuery and getBeanClass by hand.

None of this is specific to management drawings except the title, the bean class, the property names and the labels. OperatingExpenseForm, AssetForm and BusinessRuleForm carry near-identical copies, down to the imports. That duplication is the real problem. Every form restates the query string, the column indexes and the accessor boilerplate, so any fix to the pattern has to be made many times.

I am moving these forms onto a shared SimpleForm base. Its constructor takes the title, the bean class and the table columns in order, and it offers addDate and addText for detail fields bound to the selected row. This form then needs only the super call with "Management Drawing", Managementdrawing.class and the four properties, plus one add call per field with the existing labels "Date:", "Drawn By:", "Amount:" and "Remarks:". One could instead keep AbstractPanel and add a few static helpers to PanelUtil. But that still leaves every form holding its own fields and six accessor overrides, and those are exactly the repeated parts. A base class that owns the table, list, query and entity manager removes them entirely. The other forms still keep their extras: the report method on AssetForm, the dialog opener on BusinessRuleForm, and a combo backed by Expensetype rows on OperatingExpenseForm. So the base has to allow additions rather than fix the layout.

Some edge cases need care. The old code gave explicit column classes, Date for drawingDate and Double for amount. SimpleForm has to produce the same, probably by reading the bean's property types. I still need to check that, or dates and numbers will render and sort as strings. Amount was bound to a text field's "text" before and stays a text field now, so any conversion behaviour should be unchanged as long as addText binds the same way. With no row selected, or an empty table, the fields should clear as they did through the selectedElement bindings. Callers that used getMasterTable, getMasterList, getEntityManager or getMasterQuery on this form must still get them, now from the base. Whatever uses AbstractPanel's contract should probably keep working if SimpleForm extends it, and I need to confirm that.

The other master/detail forms change the same way, and their now-unused imports go. Anything that built these panels by class name or relied on initComponents needs a look.

A test should build ManagementDrawingForm and pin down several things: getTitle returns "Management Drawing", getBeanClass returns Managementdrawing, the table has four columns in the order drawingDate, drawnBy, amount, remarks, with Date and Double classes where they were before, and the master list holds the Managementdrawing rows. It should also select a row and check that the date and three text fields show that row's values.